In PRAttendeeActivity, several findViewById calls cast the result to the same type twice, for example (Button)(Button) and (TextView)(TextView). The doubled casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. They should be reduced to a single cast with no change in behaviour. The same kind of cleanup is wanted in the other activities.

In PRAttendeeActivity, the onCreate-area setup looks up otBtn and rBtn with (Button)(Button)findViewById. populateSignInInfo assigns uEmail and uPhone through (TextView)(TextView)findViewById. The inner cast already produces the target type, so the outer one does nothing. Casting a reference to the type it already has cannot fail and cannot change which object is referenced. Dropping the duplicate therefore leaves the behaviour exactly as it is. I keep one cast per lookup rather than removing both. These calls probably return View here, and the neighbouring lookups such as recNumRow and number_picker already use a single cast, so I am matching the existing style. A generic findViewById might make even the single cast unnecessary, but whether it does depends on the compile SDK, which still needs a look.

The same doubled-cast pattern appears in HomeActivity. The two redundant toString calls on getStringArray entries there are the same kind of noise, and so is the (View) cast in MainPaymentFormActivity. I clean those up along with this file so the lint output is consistent across all three. No test can observe this change. Compiling successfully and seeing the redundant-cast warnings gone is enough to confirm it.